The shared test helper class, Screens, also starts the stub shop server through a one-line pass-through, so the helpers depend on the stub package and tests hide what they set up. Tests should start the stub server directly. The helper should cover only waiting for main-thread answers and reading what a screen shows.

Screens currently holds startServer, which just calls ShopServer.start(), next to waitFor, tapRow, settle and the text lookups. That wrapper adds nothing. It is the only reason Screens imports com.mivanix.stub.ShopServer, and its class Javadoc has to list "the stub server" as one of its jobs. Inlining the call at each test's setup is clearer than keeping the indirection. I am taking the wrapper out instead of widening it into a proper server fixture, because nothing in it needs sharing beyond one call. I am also dropping the one-line Javadocs on tapRow and settle, since the method names already say what they do.

Every caller has to change. VendorTest's @Before, PostsTest's @Before, and StartTest, MenuTest and ProductTest in their @BeforeClass methods each need to call ShopServer.start() and import ShopServer where they don't already. The split between @Before and @BeforeClass stays as each test already has it. Other callers of Screens.startServer should be searched for, because any left over will fail to compile. No new test is needed. The existing suites passing with the direct call is the check that the server still comes up before each screen loads.